In the identity verification list, the status badge sometimes goes missing for items that have a pending, success or failed status, typically after scrolling. Every item with one of these statuses should reliably show its badge, so users can see where each verification stands.

In onBindViewHolder, one branch hides holder.tv_status with View.GONE. The else branch sets the text and background tint for status 1 (pending), 2 (success), and 3 or 4 (failed), but never sets visibility. Because RecyclerView recycles holders, a view hidden for one item keeps its GONE state when it is rebound to an item that should show a status. The badge then stays invisible even though its text and tint are updated. This is the classic recycled-view bug: every property that one branch sets has to be reset by the other branches.

The fix is to set tv_status to View.VISIBLE in each of the three status branches. I considered setting it once at the top of the else block. That would also cover status values outside 1–4, but it would show an empty or stale badge for those. Setting it per branch keeps unknown statuses at whatever state the recycled view had, which is worth checking separately. A test should bind a hidden item first, then a pending, success or failed item to the same holder, and assert that the badge is visible.